When the article reader swaps a cached image into the page, it sends the call as a javascript: URL. The WebView percent-decodes such a URL before running it, so an image path or URL containing a percent sequence reaches changeImg altered and the image may not be replaced. On devices that support it, the call should reach the page exactly as built. The reader test should keep checking that the article text and both images arrive.

Today ArticleWebViewCopy.changeImage escapes both arguments with escapeJs and passes loadUrl a string that starts with "javascript:changeImg(". Escaping keeps quotes, backslashes and line breaks from ending the string literal, but it does not protect against the URL decoding that a javascript: URL goes through. A "%" in either URL can therefore be turned into a different character before the script runs. From API 19 onward, evaluateJavascript takes the script text as it is. So when Build.VERSION.SDK_INT >= 19 I call evaluateJavascript with a null callback, and below that I keep the loadUrl path. I could also percent-encode the arguments for the javascript: URL, but that adds a second escaping layer on top of escapeJs, and it is easy to get wrong.

The reader test depends on this. openArticle waits for the last image's changeImg call by reading getLastLoadedUrl, so it now has to read getLastEvaluatedJavascript. The content check in the test expects the last evaluated script to be "getData('" + content + "');". Once changeImg calls use the same channel, they overwrite that value. So I record the evaluated script right after the first idle, before waiting for the images, and assert on that saved value. The wait still has to match the exact changeImg text, with the file name and cache path of the second image, and the test still checks that every cached image file is non-empty.